The emoji keyboard layout no longer fits the current emoji adapter classes. The pager adapter is now built with a context, and its page collection and the emoji click-listener hook are exposed differently than the keyboard expects. So the keyboard fails to compile against them. It needs to be brought back in line so that emoji pages still fill the pager and emoji taps still insert text. Other screens are being moved to updated APIs alongside this.

Today the keyboard builds its pager adapter with no arguments. It attaches the emoji tap handler through a setter method on the adapter. In the handler's handleMessage it clears and refills the adapter's `pages` list from `pageList`. The pager adapter now takes a context and exposes the page list as `recyclerViews`, and the emoji adapter exposes the listener as a `clickListener` property. The keyboard has to follow that. I'll pass the view's `context` into `EmojiPagerAdapter`, which is fine because the lazy initializer runs after construction. I'll assign the anonymous `EmojiClickListener` to `clickListener`, and I'll swap `pages` for `recyclerViews` in both the clear and addAll calls.

The behaviour should stay as it is now. The handler still clears before refilling so repeated messages don't duplicate pages. It still calls notifyDataSetChanged, and it still removes the radio buttons before re-adding them. The listener body is unchanged, so taps still insert at the selection start. I'll keep the `!!` on `pageList` and the repeated weak-reference lookups, since reworking them is outside this task. I still need to check that `recyclerViews` is a mutable list of RecyclerView and that nothing else still uses the old names. A test should post the handler message twice and assert the adapter count equals the meme page count. It should also tap an emoji and assert it lands at the cursor.